Deleting one of "my oils" calls a DAO method called removeBlend, and the favorites path calls removeOil. Neither name says which table it touches. That makes it easy to delete from the wrong table by mistake. The storage API should name each operation after the entity it works on, so the oil deletion path reads clearly.

Right now deleteMyOil awaits getMyOilDao() inside an async block and then passes the OilEntry to removeBlend. The DAO implementation has the same kind of muddle elsewhere: findOil returns a Favorite, getOils returns favorites, getSections returns feed items, and the adapter fields oilInsertAdapter and clearFeedObjectsAdapter carry loose names. I'm replacing that interface with a StorageDao whose add, find, get and remove methods each name the entity they work on. This helper then calls removeMyOil, and the comment that mentions the method gets the same new name.

I'm only renaming. The await-then-call order stays, and so do the delete query and its date_created key. Every caller of the old names has to move at once, including the favorite deletion coroutine, which now calls removeFavorite. Other call sites across the project still need a look. A test should store an oil, delete it through this coroutine, and check that it is gone from my_oils while favorites stay untouched.